The JSON deserializers, including the one that builds an Agent from a "data" object and reads its office location from primaryOfficeGeoLocation, use meaningless local names such as asJsonObject, asJsonObject1, asJsonObject2, asDouble and asDouble2. That makes it hard to check what each value holds, for example whether latitude and longitude reach LatLng in the right order. Locals should be named after the JSON they hold, and behaviour must stay exactly the same.

In AgentDeserializer, when the root has "data", the code parses it into an Agent with a plain Gson. If data has "primaryOfficeGeoLocation" and the array is non-empty, it takes the first element. If that element has "geoPoint" with both "lat" and "lon", it builds a LatLng from them and sets the office location. The locals are named only after the Gson accessor that produced them: asJsonObject, asJsonObject1, asJsonObject2, asDouble, asDouble2. The comment says LatLng takes latitude first, but nothing in the names shows that asDouble is lat. I rename them to data, officeGeoLocation, geoPoint, lat and lon, so new LatLng(lat, lon) reads correctly at a glance. The same renaming goes through the sibling deserializers for autocomplete, agent filters and search suggest.

I considered going further, for example reusing data instead of calling jsonObject.get("data").getAsJsonObject() again, or pulling the nesting out into helpers. That would change the shape of the code, so I keep this a pure rename with identical control flow and keep the repeated lookups as they are. Nothing outside the method bodies changes, because only locals are renamed. Existing tests should pass unchanged. A useful test pins the mapping: a payload whose geoPoint has lat 40.5 and lon -105.1 must give LatLng(40.5, -105.1). A test should also cover an empty array and a missing lon, where no office location is set.